Choosing a wallpaper on the wallpaper settings screen applies it through several different resource-manager calls. A local file, an online paper, a freshly downloaded paper and the built-in default each take their own route, and a custom image added from the screen takes yet another. The screen and the download queue should apply a chosen file or the default drawable through one consistent pair of operations, so every way of picking a wallpaper behaves alike.

Today the click listener applies a local item, an already-selected online item and a downloaded online item with setWallpaper on the resource manager. It applies the default with setWallpaperResource(R.drawable.lock). In each case it then records the path, or clears it for the default, through WallPaperUtils. DownloadQueue also calls setWallpaper when a queued download finishes. The activity, after adding a custom image, calls setCustomWallpaper(localPath) instead. So one screen reaches the same goal, "show this file as the wallpaper", through two differently named entry points. How those two differ still needs a look in the resource manager. Either way, callers should not have to pick between them.

I will give the resource manager one file-based load and one resource-based load, and send every caller through them. That covers the three branches here, the default branch, DownloadQueue, and the custom-image path in the activity. I prefer this to keeping setWallpaper and making setCustomWallpaper delegate to it, because the old names would keep two paths alive. The path passed in stays the same as before: item.path for local items and an already-selected online item, and the absolute path built from item.thumbUrl for other online ones. findPaperByPath in the activity should match online items on that same thumbUrl-based path, not on fileName, or selection marking will disagree. A test should check that each branch loads the right file or R.drawable.lock and stores or clears the selected path to match.